WrapContentHelper compares measure modes against raw integers such as 1073741824, Integer.MIN_VALUE and 0, and relies on a comment to explain what they mean. The measurement logic should read in terms of the platform's named measure modes, so that maintainers can check the exact, at-most and unspecified cases at a glance. Sizing behaviour must not change.

Right now the measure code in WrapContentHelper tests widthMeasureSpec and heightMeasureSpec against literals. It does nothing when the mode is 1073741824. It clamps the wanted size to the given size when the mode is Integer.MIN_VALUE, uses the wanted size when the mode is 0, and otherwise sets the size to 0. A comment maps the literals to EXACTLY, AT_MOST and UNSPECIFIED. The code works, but the magic numbers hide intent, and the comment could drift from the code without anyone noticing.

I'll import android.view.View and use View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED directly. Then the comment is redundant and can go. I'm not adding local constants: the framework ones already exist and have the values the comment names, so behaviour stays identical, including the fallback that yields 0 for an unknown mode. The branch structure and the min/max logic stay as they are. A test should feed each of the three modes plus an unknown value for both dimensions and check that the resulting sizes match the current results.